In the branches that build lyric TextViews and hand them to the UI thread, each view is first copied into an extra final local (finalTv33, finalTv32, finalTv31, finalTv6) just so the Runnable can reference it. These duplicate names clutter already long code and make it harder to see which view is being added. The Runnables should add the original TextView directly, with layout behaviour unchanged.

Today each of the four placement branches configures textView3, textView4, textView5 or textView6 with gravity, padding and ll_params. It then assigns the view to a final alias and posts a Runnable through context.runOnUiThread that calls ll.addView on that alias. Afterwards views[0] is set to the original variable. The alias exists only so the anonymous class can capture a final value. If the originals are never reassigned, they are effectively final and the anonymous Runnable can capture them directly. That needs the source level to allow capturing effectively final locals (Java 8 or later), or the declarations to be final already. I still need to confirm both: that each textViewN is assigned exactly once in its scope, and what language level the build uses. If either fails, the cleanup won't compile.

I'm just dropping the aliases and referencing textView3 through textView6 inside run(). I'm not restructuring the branches or pulling out a shared helper, because this is a naming cleanup and I don't want to touch the padding logic. Behaviour should be identical: the same object is added to ll on the UI thread, and views[0] still points at it. The main check is that the project compiles. A layout test that verifies each branch adds exactly one view with the expected padding would show nothing changed.